In the DEV and TST environments, the host sets still send every request to shared remote development hosts: the main site, the image CDN and its alternate, gallery, planet, content, plus the conan and lop services. That makes local development and automated testing depend on shared machines being up and holding the right data, and the results are not reproducible. DEV and TST should instead send all of these requests to a single local endpoint on the developer's or CI machine. PRE and OL must keep their current hosts, and each key must stay visible or hidden exactly as it is today.

In HostConfig2.HostSetsBuilder, each useXHosts method fills hostsByType, one entry per HostSets.Type. The methods use addEntry for "ape", addHiddenEntry for "cdn", "cdn_alt" and "content", and addPlainEntry for "gallery" and "planet". For every key, DEV and TST already share one value, and PRE and OL share another, except "ape", where PRE and OL differ. The DEV/TST values are separate remote dev hosts. "ape" and "content" both use the main dev host. "cdn" and "gallery" both use the images dev host. "cdn_alt" and "planet" each have their own.

The need is easy to state. Anything built against DEV or TST reaches out to remote machines, so a local stub cannot intercept those calls. The hosts are hard-coded literals in the builder, with no override, so the fix has to go where the values are set. I will change only the DEV and TST lines and point each of them at the one local endpoint. The PRE and OL lines stay as they are. The add method for each key also stays the same. The comment in useCdnHosts says the kind of add for a key is the same across all four types, and that has to remain true. Otherwise "cdn" would be hidden in one environment and shown in another.

The repeated literal suggests pulling it into a shared constant. That would be tidier, but the same pattern appears in other places. HostSetsManager2's withConanHosts hard-codes "conan" in Kotlin, and ApeLopApi writes "lop" through builder.hostMap with setHost before build(). Both get the same local value for DEV and TST. A constant in this file would not reach the Kotlin builder unless I also added a cross-language dependency. So I will keep the literals inline and consistent with how every other host is written here, and leave a shared definition for a later cleanup. I also need to check whether other builders not covered here set DEV/TST hosts that need the same treatment.

Merging distinct hosts onto one endpoint has a cost. Keys that used to resolve to different machines, such as "cdn" versus "cdn_alt" or "gallery" versus "planet", now differ only by path or by which client sends the request. Whatever listens locally has to tell them apart that way. Because the hidden and plain distinctions are kept, any logic that filters hidden entries still behaves the same. The new value also carries a port, where the old dev hosts did not. I need to check how consumers build URLs from these entries: whether they prepend a scheme, add a default port, or parse the value as a bare hostname. A consumer that adds its own port or checks certificates against a hostname could break.

Outside this file, the conan and lop changes need to ship together with this one. If they don't, DEV would end up split between local and remote hosts. I should also look at any documentation or run configuration that tells developers which endpoint to start locally, since DEV and TST now require something listening there.

A test should build the host sets and confirm three things. First, for DEV and TST, every key ("ape", "cdn", "cdn_alt", "gallery", "planet", "content", and the conan and lop keys from the other builders) resolves to the local endpoint. Second, PRE and OL return exactly the values they return today. Third, each key keeps its entry kind, so "cdn", "cdn_alt" and "content" stay hidden and "gallery" and "planet" stay plain in all four types.